The @-mention user search crashes with an index-out-of-bounds error when, after duplicates are filtered out, the fetched follow list is left empty and no users are loaded yet for that section. The search should show nothing for that section rather than crash.

Right now, once the result arrives, `removeDuplicates` strips out users already present in the other lists. For type 5 it also removes anyone in list 1. If the matching stored list (`getUserList(1)` for type 5, `getUserList(2)` otherwise) is empty, the code sets `lineTitle` on `userInfoList.get(0)` so the "following" or "mutual follow" header appears. Nothing checks that `userInfoList` still has entries. When the server returns an empty page, or deduplication removes every user, `get(0)` throws and the presenter crashes.

I'll add a `!userInfoList.isEmpty()` check alongside each collection-empty condition. That skips the header when there is no row to carry it, which is correct. I'd rather do this than return early, because the code that follows still pulls `getUserList(...)` and probably merges and notifies the view, and that path should keep running. A test should cover both type 5 and the other types: a response that is empty, or that dedupes down to nothing, while the stored list is empty, must not throw. A non-empty case should still get the header title.